The Compose UI code holds its navigation controller under an unclear type, g0_2. Fields, constructors and casts should use the real Jetpack Navigation NavHostController type, so readers know what the object is and callers get proper type checking.

Today DispatchingAction takes a Modifier, a g0_2 nav controller, the changed flags and a variant that selects which composable is restarted. It stores the controller in a g0_2 field. The name g0_2 says nothing about the object. The surrounding code names every such parameter navController, so the object is plainly the navigation host controller. The fix is to import androidx.navigation.NavHostController, then retype the field and the constructor parameter. I'll swap in the real type rather than add a wrapper or an alias, because nothing else about the class changes.

The same type runs through other classes: ParameterizedComposable's context casts in cases 0, 3 and 5, ScreenContentLambda, ConsultationContentLambda, DispatchingComposable and ReportSectionRenderer. These all have to switch together, or a cast or a constructor call will stop compiling. Callers that build DispatchingAction probably also pass g0_2 instances and need a look. A compile check across the module is the main test. A smoke test that each variant still recomposes would help too.